Several Robolectric test classes build a player the same way, each with its own copy of the code. The ad-tracking test, the cast remote-player event test and the PlayerBuilder test each create a FragmentActivity, put a FrameLayout container in it, write an anonymous PlaybackInfoResolver that returns one StreamInfo, and call PlayerBuilder. The copies are drifting apart, and every new player test would add another. I want one shared way to get a player that plays a given stream with optional plug-ins, and I want the existing tests to use it without any change to what they check.

Right now the ad-tracking test's play() sets up a Robolectric FragmentActivity and puts a FrameLayout in it as the content view. It declares a PlaybackInfoResolver whose resolve returns Single.just(Playable(listOf(StreamInfo(...)))) pointing at the stub server's travel-clip.wav with a timeline payload. Then it passes a single LinearAdProgressPlugin to PlayerBuilder.setPlugins before build(container). RemotePlayerEventBusTest and PlayerBuilderTest have the same setup except that they pass no plug-ins and use different stream fields. The only real differences between the three are the StreamInfo and the plug-in list.

That makes the shared test helper Host the natural home. Every test already uses it for starting, stopping and running the loop. I'll give it a buildPlayer(streamInfo, plugins) where plugins defaults to an empty list. The helper takes a full StreamInfo rather than a clip name or URL, because each caller builds a slightly different one: the timeline payload here, a MediaRepresentationType parameter in PlayerBuilderTest. Passing the object keeps every test's data in that test. Host calls setPlugins every time, with an empty list when none are given. The two callers that never called setPlugins therefore now pass an empty list. I expect that to behave the same as not calling it, but I should check the builder's default to be sure.

In this file I keep the StreamInfo with the server URL and timeline, the telemetry sink that collects events, and the 2-second sleep before load. That sleep covers the plug-in's dispatcher starting late, and it has nothing to do with building the player, so it stays in the test and stays out of the helper. Once the setup moves, FrameLayout, FragmentActivity, Playable, PlaybackInfoResolver, PlayerBuilder, Single and Robolectric are no longer used here and their imports go. assertTrue is also unused in this file. Host gains the Android, model, plug-in and Rx imports it now needs.

No new test is needed. The existing assertions on telemetry event names and playback state should pass unchanged. That is the check that the shared path builds the same player, with the plug-in attached and the timeline payload delivered through the resolver.